On the live TV screen, the search bar's "with guide" switch and the sort picker have no view-model state or actions behind them. Flipping the switch should filter the list, and the chosen sort should be saved and read back after a restart. The saved value should stay valid even if a sort option is renamed in code.

Right now `ChannelListViewModel` exposes `categoryFilter`, which probably reads the saved `LiveSort` back. Nothing in it holds a guide-only flag or gives the screen a way to change the sort. `saveLiveSort` writes `sort.name`, so renaming an enum constant would silently change the stored value. I'll add a `MutableStateFlow` for the switch, starting off and not persisted. `headerState` and `listState` will be getters over `liveGuideOnly` and `categoryFilter`, so the screen's names share one source of truth. `setLiveSort` launches `saveLiveSort` in `viewModelScope` and lets `categoryFilter` pick the new value up rather than keeping a second copy.

Writing `storageValue` instead of `name` needs care. Values already saved are constant names, so `storageValue` probably has to match those names, or the reading side must accept both. That still needs a look. Tests should pin down three things: the toggle updates `headerState`, a saved sort comes back through `listState`, and an old name-based value still loads.